Screen-size scaling helpers are spread across modules. Some files import scaledDp from the app's utils package, others from dimens or util, and there are separate variants for width, height and text size. The app should use one consistent set of scaling helpers everywhere, so that padding, widths and font sizes scale the same way across set-top-box screens.

In this navigation file the only use of scaling is the padding on the ConfirmationDialog in DaltaLinPlaybackInitErrorHandler. It calls scaledDp(20) for the start, end and bottom padding. Other files also have their own scaledDp imports, from dimens, util or the app utils, plus scaledWidthDp, scaledVerticalDp and scaledSp. Because of that, sizes probably scale differently depending on which helper a file happens to pull in. The project is moving to one set of helpers in the app's utils package: sws for width-scaled dp, shs for height, sfs for font sizes, and swdp as an extension property.

Here I replace the scaledDp import with the utils sws import. Each padding side becomes sws(20), and I drop the stray blank line among the imports. Two of the three padded sides are horizontal, so the width-scaled sws fits better than shs. The remaining files that still use the old helpers need the same swap. It is worth checking that the 20-unit dialog padding still looks right on the reference resolution, since sws may scale differently from the old scaledDp. A screenshot test of the package-expired dialog would pin this down.